The saved-tones screen mishandles playback and removal. Starting one tone after another leaves the earlier player unreleased. Leaving the screen keeps the loop playing. If a tone's file has been deleted, pressing play crashes instead of doing nothing. Removing a call, alarm or notification tone does not restore a real system tone. Deleting a contact's tone writes a made-up file URI into the contact instead of clearing it.

Each player should be released when it is replaced and when the screen closes. A missing file should leave the row showing play. Removals should return the phone and the contact to working defaults.

Today each row's play handler calls `MediaPlayer.create` and stores the result in the static `Set_Ringtone_Show.mediaPlayer`, overwriting whatever was there. It never releases the previous player, so every switch between rows leaks a looping player. `isPlay` is also static, and nothing appears to reset it when the screen goes away. Reopening the screen can therefore start with the toggle in the wrong phase, and the old loop probably keeps sounding. `MediaPlayer.create` returns null when the URI cannot be opened. The code goes straight on to `setAudioStreamType` and `setLooping`, so a tone whose file was deleted outside the app crashes the screen.

For playback, I release the existing `Set_Ringtone_Show.mediaPlayer` before creating the next one, in both the contact adapter and the activity's own call, alarm and notification rows. If `create` returns null, I put the row's icon back to `button_play` and return before touching the player, so `isPlay` stays 0. Closing the screen must release the current player and reset the toggle. Otherwise coming back and pressing play on the call row would pause, not play. I still need to check which lifecycle hook the back navigation reaches, so that release happens reliably there.

The removal paths are the deeper problem. Removing a call tone sets the default to `MediaStore.Audio.Media.getContentUriForPath` of the path of `Settings.System.DEFAULT_RINGTONE_URI`. That yields a media-table URI, not any particular tone. The alarm and notification paths copy the same ringtone-derived value, so neither gets an alarm- or notification-specific default. One option is to write `DEFAULT_RINGTONE_URI` itself back, but that is the alias for the setting being changed, which points the setting at itself. Instead, I query MediaStore for an actual system tone flagged with `IS_RINGTONE`, `IS_ALARM` or `IS_NOTIFICATION` and set its content URI. That needs a cursor and `ContentUris`. The query can come back empty, so I need a sensible fallback rather than a crash on an empty cursor.

For contacts, `deleteRingtone` writes a `file://` URI built from the default ringtone's path into `CUSTOM_RINGTONE`. Putting null there is what actually clears it, and the contact then rings with the default. The comment on that method should say so.

The call, alarm and notification removal branches in the activity, and the contact-delete branch in the adapter, each have an `else` that calls `settingPermission()`. Those `else` branches go away. I still need to confirm what condition they hang off, so that a removal never gets diverted into a settings prompt.

The toggle test should grab the call player, switch to a contact row and assert the call player's shadow state is `END`. Then it goes back and asserts the contact player is `END` too. Finally it reopens the screen through `nav_ringtone` and checks that one tap on `call_ring_play` plays. A second test deletes the Cow and Crow files and registers an `IOException` for their data sources on `ShadowMediaPlayer`. It then taps both play buttons and asserts `isPlay` is 0 and the call row still shows `button_play`. The removal test should check that the device now reports "Classic Ring", "Morning" and "Chime" as the three defaults. It should also check that the deleted contact's `CUSTOM_RINGTONE` is null rather than "file:///system/ringtone".